Several methods in the main app class still carry throwaway temporaries that make them harder to read than they need to be. Examples are numbered switch-style locals such as t_4, t_11 and t_12, single-use variables that only hold a value or string for the next line, and a negated cast of a float literal where a plain integer would do. I want these places cleaned up so each reads directly: sprite drawing, sound playback, tune playback, the progress indicator, badge lookup, game-mode dispatch and keyboard mapping. Behaviour must not change at all. Rendering, audio and input must work exactly as they do now.

In the sprite loop, m_sprt[m_n] is copied into a float t_4 and then compared against -3717.0f, -3716.0f and -3715.0f to pick a rect, ellipse or line. In PlaySFX, m_chan[t_uc] and m_sfx[t_fs] go into audioChannel and audioChunk just before g_PlaySound. p_PlayTune builds the path and str strings up front, before it even checks m_J_MusicPlaying or m_Set[5]. The hive routine computes t_leap as -((int)(10.0f)). The progress display stores bb_.g_jscrw - 96.0f minus zero in f_dt. p_BadgeID copies t_fn into t_1. The main update copies m_GameMode into t_11 for an if/else-if chain. The keyboard reader holds the typed character in t_12.

None of this is a bug. The temporaries are leftovers with meaningless names, and they add noise. My plan is to inline the single-use values and compare against the original expressions directly. t_12 is used roughly fifty times, so inlining it would make things worse. I'll rename it to t_letter and keep one String.valueOf call per character.

Inlining is only correct if the source value can't change between the copy and its uses. In the sprite loop, nothing between the comparisons writes to m_sprt or m_n, so reading m_sprt[m_n] three times gives the same value as t_4. The float comparison is the same either way. In PlaySFX, g_StopChannel runs before the copies are made, so moving the array reads into the g_PlaySound call reads the same elements.

The game-mode chain needs the most care. In the original, once a branch runs, the else-if tests don't run, so changing m_GameMode inside a branch can't cause a second branch to fire. For example, the mode-2 branch sets m_GameMode to 1. Comparing m_GameMode directly keeps that property, because else-if stops at the first match. Some called methods probably also change m_GameMode, such as p_Menu or p_LoadGame, which still need a look. Because of the else-if structure, that also can't trigger a later branch. The check after the chain, m_GameMode==10 && m_EndofGame>0, already reads the live field and stays as it is.

In p_PlayTune, the string is now built only when music actually starts. That's a small saving, and the text stays "sfx/" + name + ".ogg", which matches the comment. -((int)(10.0f)) is exactly -10. The f_dt expression's "- 0.0f" adds nothing, so passing bb_.g_jscrw - 96.0f directly gives the same float. The p_Text call next to it already uses that same expression. p_BadgeID returns the same text for id 0 and an empty string otherwise.

Since the file is all that changes and the edits keep every signature, nothing else should need updating. To test it, I'd pin down that draw codes -3717, -3716 and -3715 still produce a rect, an ellipse and a line. Music should start only when Set[5] is 1 or 3, with the right path and loop flag. Mode 2 should load the menu, play sound 96 and end in mode 1 without calling p_Menu in the same frame. Each mapped key, upper and lower case, should set the same m_but index to 2 or 0 as before.